The device diagnostics JSON adapters can only write data. A Telephony block that we serialized earlier cannot be read back into a Telephony value, and neither can the rest of a diagnostics report (screen, memory and so on). We need diagnostics JSON to be parsed back into the same objects, so that stored or transmitted reports can be inspected and round-tripped. Parsing should accept the same key names the writer emits and tolerate extra keys it does not know about. The adapters should also build against the standard Moshi API.

Today the Telephony adapter only has a toJson. It writes an object with the keys operator, operatorName, serialNumber, imei and number, in that order, all through one shared String adapter. A null value is passed to x_2.n with the "Wrap in .nullSafe()" message. The constructor does call c0_2.d with the same five key names, but it throws the result away, so nothing could match incoming names even if a reader existed. The adapter also imports its types from i8 and its EmptySet from m8 rather than from com.squareup.moshi and kotlin.collections. It reads the Telephony fields directly, as simOperator, simOperatorName and so on.

The plan is to keep the key list in a JsonReader.Options built from the same five names in the same order, so each selectName index lines up with a key. Then I add a fromJson that walks the object. It delegates each value to stringAdapter and builds a Telephony from the five collected strings in constructor order. Reusing the existing stringAdapter keeps reading and writing symmetric. Writing a separate parser, or reading names by string comparison, would duplicate the key list a third time. Options exist so that lookup happens once, and the sibling Screen and Memory adapters are moving to the same shape, so the pattern stays the same across the package.

For the write side, I switch from direct field access to getters: getOperator, getOperatorName, getSerialNumber, getImei, getNumber. The old comment says the Kotlin properties are named simOperator and simOperatorName while the keys are operator and operatorName. That comment no longer matches once the accessors follow the key names, so it goes. I still need to check that DeviceDiagnosticData.Telephony really exposes those getter names and a five-argument constructor in this order (operator, operatorName, serialNumber, imei, number). A mismatch there would silently swap fields. toJson and fromJson both declare IOException, as Moshi's signatures require.

On edge cases, an unknown key comes back as -1, and I call skipName then skipValue so that extra fields from newer producers don't break parsing. A missing key leaves its local as null. A JSON null goes through stringAdapter, which presumably yields null too. Either way the Telephony gets a null in that slot, and no required-field check is made here. JsonDataException gets imported alongside the other adapters, but this adapter has no required fields to enforce. Elsewhere in the package, the top-level DeviceDiagnosticDataJsonAdapter, Screen, Memory and probably the battery, storage, network and software adapters need the same treatment. Otherwise the outer fromJson cannot rebuild nested values.

A test should pin down that a Telephony written with five distinct strings reads back equal, with each value in its own slot. Distinct values catch any ordering mismatch between the Options, the writer and the constructor. It should also check that an unknown key in the middle of the object is skipped without disturbing later fields, and that absent or null keys produce null properties.